Several audio player activities keep the app name's string resource id in a field named after something else, such as defaultAccentColor, accentColor, themeColor or shareIconRes. Anyone reading the share and "listening to" code is led to think a color or icon is involved. The field names should say what the value really is. Behaviour stays the same.

In this activity, the field defaultAccentColor starts at -1. During setup it gets filled from AppUtils.getAppNameResId(this) only if it is still -1. Later it is passed to AppUtils.getAppName(this, …) to build the "listening_to" fallback text when nowPlayingText is empty. That happens in two places. So the value is a string resource id, not a color. The name is misleading, and the other audio activities repeat the same pattern under names like accentColor, themeColor and shareIconRes. In one of them a comment even calls it "the default theme color".

I'm renaming the field to appNameResId in each activity, keeping the -1 sentinel, the lazy initialization and the package-private visibility, so nothing observable changes. I'm giving it the same name in every activity so readers see one concept. I'm not moving it into AppUtils or a base class, because that would go beyond a rename. I'll update the comment that mentions the theme color, and I'll grep for any remaining references to the old names in files not listed here, including tests, since the field is package-private. A test should confirm that the empty-text fallback still produces the "listening_to" string with the app name.